The FAQ detail screen has fallen out of step with the FAQ data classes and with the text view that shows a question's description. The question, description, invite count, answered flag and answer id are now read as plain properties rather than through getter methods. The description is now shown by the shared rich-text view, which has its own setup and content-loading calls. The screen should build again and behave as before: header, description, invite row, answer buttons, skeleton choice and "my answer" navigation. The sibling answer-detail screen and its presenter are being brought into line at the same time.

Today FaqDetailFragment reads everything from FaqDetailBean through explicit getters: content?.getQuestion() and getDescription(), and userAnswerVo?.getInviteNums(), getHasAnswer() and getAnswerUuid(). These values feed eight things: whether the header is bound at once in the view setup, which skeleton drawable showLoadingState picks, the question title and description text, the invited view and its divider, the answer buttons, the write-answer URL, the "my answer" navigation and the deletion check. The description view, faqDetailQuestionDetailTv, is set up with initView() and filled with fromHtml(detailText, true). The beans and the description view have now changed shape, so these calls no longer match what they expose.

For the beans, I switch each getter call to the matching property: question, description, inviteNums, hasAnswer and answerUuid. The null handling stays as it is. content?.question.isNullOrEmpty() is still true for a missing content object, so showLoadingState still chooses the with-header skeleton and the early bindFaqDetail() call is still skipped. inviteNums ?: 0L still counts a missing answer object as zero invites, which hides the invited view and sets the divider alpha to 0. hasAnswer == true still treats null as "not answered". I leave bean.setUserAnswerVo(null) and the FaqDetailBean.UserAnswerBean(true, postId, inviteNums) constructor alone. The setter probably still exists as an explicit method, but I need to confirm that it compiles against the new bean.

The description view is now the shared rich-text view. Its setup call is b(), a name whose meaning is unclear from the call site. The class doc says the view becomes read-only after it, which is what a display-only description needs. Loading HTML now goes through setContent(detailText, true). I am assuming the second argument means the same as the old fromHtml flag, and I need to check that against the view's signature before relying on it. I could keep a thin fromHtml wrapper on the view, but matching the view's real API is clearer. The sibling FaqAnswerDetailFragment is already moving to updateDetail, answerAt and answerModule, so adding a compatibility layer just for this screen would be out of step with it.

The description branch has an edge case. detailVisible requires description to be non-null and not blank. Because of that, the ?: return inside the apply block cannot fire when detailVisible is true, and visibility always gets set. A whitespace-only description still hides the view. The "my answer" click still does nothing when answerUuid is null. The deletion path still compares answer.postId with answerUuid before it clears the user answer and calls updateAnswerButtons().

Other code needs to change alongside this. FaqAnswerDetailFragment and FaqAnswerDetailPresenter are being updated in the same pass: the presenter now reads from model.detailViewModel instead of model.result. Any other caller of the old bean getters or of fromHtml and initView on the description view probably needs the same treatment, and I should search the project for them. If the bean is Java-interoperable, those callers will fail at compile time rather than silently.

A test should cover the following. With a question present in the arguments, the header is bound before the presenter answers and the without-header skeleton is chosen. With no content, the with-header skeleton is chosen. A blank description hides faqDetailQuestionDetailTv, and a non-blank HTML description is visible and rendered. An inviteNums of zero or null hides the invited view and zeroes the divider alpha, while a positive count shows both. hasAnswer true gives the split button layout. Deleting the user's own answer clears userAnswerVo and restores the buttons. The "my answer" button with no answerUuid must not navigate.